In the contact info screen, the field that decides whether the current user may praise a contact is named `isCan`. The name says nothing about what the user "can" do, so anyone reading the praise click handler or the network reply handlers has to trace its assignments to understand it. The server already calls this value `canPraise` in its reply attributes. The field should carry a name that states its meaning and matches the server's term. The comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Right now `isCan` starts out true. It gates the praise dialog in the `R.id.text_praise` click branch: when it is true a `PraiseDialog` opens, and otherwise the else branch runs. Two reply cases write to it. Case 8 sets it from `attrs.get("canPraise")`. Case 7 clears it after a successful praise, so a second praise is refused locally. The Javadoc-style comment above the field already explains it in Chinese, which shows the name alone does not carry its meaning.

I'm renaming the field to `canPraise`. That mirrors the server attribute it is loaded from, so the line in case 8 reads as a direct copy of the reply. I considered `isPraiseAllowed`, but using the same word as the JSON key means there is one term for one concept. In case 8 the field name and the string key "canPraise" will now look the same. Only the field changes; the string literal passed to `attrs.get` must stay exactly as it is, or the lookup breaks. The local `praised` and the `isPraised` key are a separate concept and I leave them alone.

The field is private, so every use should be in this file: the declaration, the read in onClick, the writes in cases 7 and 8, and the three comments that name it. I'll update the comments so they don't point to a name that no longer exists. I don't expect any other file to be affected, but a quick search for `isCan` will confirm nothing else in the project references it. No logic changes, so there is no new behaviour to pin down. An existing test of the praise flow, or a manual check, should still show three things: the dialog opens at first, it is blocked after a successful praise, and it follows the server's `canPraise` value.